Several screens (the infrared high-order mode detail, the smart switch and motor timer details, the scene auto-detail, and others) look up their child views through androidx's ViewBindings helper. We want these screens to stop relying on that androidx helper and use a view-lookup utility of our own. Behaviour must not change. Each screen should still find the same views. A missing required view should still fail at once, with the same "Missing required view with ID:" message naming the resource. It should never come through as a bare null later.

Right now each affected screen inflates its layout by hand and fetches every required child with ViewBindings.findChildViewById, imported from androidx.viewbinding. The infrared high-order mode detail activity checks each lookup in turn and throws a NullPointerException whose message is "Missing required view with ID:" followed by the resource name from getResourceName. The timer detail screens nest the lookups and track a missingId so the first absent view is the one reported. IntelAutoDetailActivity chains the lookups in one long condition and assigns missingId inside each call. All three styles depend on one small static method from the androidx artifact.

The need is to cut that reference to androidx.viewbinding. The androidx class is only a lookup helper, and we probably don't want to keep the view-binding artifact on the classpath just for it. So the lookup moves behind a class we own, views.ViewFinder, which exposes findChildViewById with the same signature. Callers change only the class name and the import. I prefer that to rewriting every screen to call rootView.findViewById directly. Those call sites are long and fragile, and the code is built around a helper that returns null for a missing view. Keeping a helper with the same shape means the null checks, the missingId bookkeeping and the exception text all stay exactly as they are. A swap of that kind is easy to check by eye.

The main edge case is whether ViewFinder behaves the same as the helper it replaces. I need to confirm that it returns null, not throws, when the id is absent, because every caller relies on the null branch to build its message. I also need to check that its search scope matches. The androidx helper, as I understand it, looks through the children of a ViewGroup rather than matching the root itself, and gives null for a root that isn't a ViewGroup. If ViewFinder matched the root, a layout whose root carries one of these ids could start resolving differently. It's worth reading ViewFinder against that before relying on it. The casts at the call sites, such as Button, ConstraintLayout, MaterialToolbar and RecyclerView, stay as they are, so the return type has to remain a plain View.

Beyond this activity, every other file that imports androidx.viewbinding.ViewBindings has to switch in the same step. The two timer detail activities and IntelAutoDetailActivity are among them, and there are probably more. After the swap I'll search the project for any remaining ViewBindings reference, because one leftover import would keep the dependency alive or break the build once the artifact is gone. Whether the build file can then drop the view-binding dependency still needs a look. Generated binding classes such as ConstraintDialogBinding may also rely on it.

I'm leaving the error handling alone on purpose. The message format, the order of the checks and which id gets reported first all stay as they are, so crash reports read the same as before.

A test should inflate each affected layout and confirm that every lookup returns a view of the expected type. It should also run ViewFinder.findChildViewById against a layout missing one id and check that it returns null, so the screens still throw with the resource name. A case where the root view itself carries the id being searched would pin down the scope.